The treadmill running screens and the start-run flow compare reported treadmill states against bare integers such as 0, 2, 3, 4, 5, 6, 8 and 65, and the comments refer to "state 2" or "state 65". Nobody reading the code can tell what these numbers mean without looking up the protocol, and mistakes are easy to make. All of these comparisons should refer to the treadmill states by meaningful names, with comments updated to match. Behaviour must stay exactly the same: which states pause, resume, stop or start the countdown must not change.

Today this activity decides what to do with treadmill reports by comparing raw codes. resumeRun refuses to resume and shows treadmill_not_supported_operation when the state is 5 or 6. The pause, stop and resume control callbacks skip their action when the state is 2. The onStateChanged switch starts the countdown on 2 (guarded by restartPending), shows the pause dialog on 65 unless a pause is pending or the plan is in COOL_DOWN, and calls stopRun on 0 and 8. The same codes are scattered through the base running activity, the video run activity and StartRunManager, each with its own comments calling them "state 2", "state 65" and so on.

The problem is readability and consistency, not behaviour. The numbers are protocol codes with fixed meanings: 0 is standby, 2 is prepare-running, 3 is acceleration start, 4 is running, 5 is deceleration to pause, 6 is deceleration to stop, 8 is stop, and 65 is pause. I want every comparison to say that meaning. TreadmillState is already the type that carries the reported state, so the natural place for the names is static int constants on it: STANDBY, PREPARE_RUNNING, ACCELERATION_START, RUNNING, DECELERATION_PAUSE, DECELERATION_STOP, STOP and PAUSE. I could use a Java enum or a local set of constants per class instead. But getState() returns an int, the video activity stores the state and controlState as int fields, and the switch statements need compile-time constants. int constants on TreadmillState keep every call site a pure substitution, and one shared definition stops the classes from drifting apart.

The edge cases are about keeping each mapping exact. The resume guard must still cover both 5 and 6. Note that 6 is DECELERATION_STOP and 5 is DECELERATION_PAUSE, so swapping those names would be a silent mistake. The switch cases must stay constant expressions, so the constants have to be static final. The restartPending and pendingPause guards, the COOL_DOWN check, and stopRun's 1000 ms de-duplication all stay as they are. Comments that quoted numbers get rewritten with the names, but the facts they state stay the same, for example that the run is not ended in the pause and stop callbacks.

Other places must change in step. BaseRunningActivity's paused and unpaused branches, the HW countdown path and the stop-required flag all need the same substitution. So do ExoPlayerVideoRunActivity's default field value, its status check on data info and its controlState comparisons, and StartRunManager's start listener and its switch over which states may begin a run. Other places that compare treadmill states as raw integers probably exist too and still need a look, so that no bare code is left behind.

Because nothing is meant to change, a test should pin down each constant's numeric value against the protocol. It should also drive onStateChanged with each named state and check that it still starts the countdown once for PREPARE_RUNNING, opens the pause dialog for PAUSE, stops for STANDBY and STOP, and that resumeRun refuses resume in both deceleration states.